In the adapter's onCreateViewHolder, the local variable that holds the chosen cell layout resource is named TEMPLATEId. That name reads like a constant or like one of the template enum values, and it hides what the variable actually holds. It should be renamed to describe a layout resource ID, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder starts by setting a local int to R.layout.cell_template_wp1. It then switches on template to pick cell_template_wp2 through cell_template_wp6 for TEMPLATE2 through TEMPLATE6, and passes the result to LayoutInflater.inflate. The variable is called TEMPLATEId. Its all-caps prefix matches the case labels such as TEMPLATE2, so at a glance it looks like a constant or an enum member rather than a mutable local. It also names the template when the value is really a layout resource. I'll rename it to layoutId. That follows the usual Java camelCase for locals and says exactly what it holds. A comment or a helper method that maps template to layout would also be possible, but the problem is only the name, so a local rename is enough.

The variable is local to this one method. Its uses are the initial assignment, the five switch assignments and the inflate call, so nothing outside the method needs to change. The existing comment that TEMPLATE1 and TEMPLATE7 fall back to the default still holds. No new test is needed. Any existing check that each template inflates the expected layout should keep passing unchanged.